Work orders created as children of another work order pick up its parent number and site but not its organization. Also, a work order can be given one of its own descendants as parent, which creates a loop in the hierarchy. Both should be prevented.

When a new work order is added under an owner, the initialization copies "parent" and "siteid" from the owner and sets "istask" from the relation name, all with the 11L flags. It never copies "orgid", so the child can end up with no organization or a wrong one. The fix is to copy the owner's "orgid" the same way and with the same flags, alongside "siteid".

The parent-selection validation only rejects a candidate whose wonum equals this record's own wonum. A grandchild or deeper descendant passes and closes a cycle. Before the existing SqlFormat lookup, I add a check that throws a new "workorder" error keyed ParentIsDescendant, passing both wonums. It applies only when the candidate has the same siteid, because wonums are unique only within a site. I reuse the existing ancestorsOf helper instead of walking the tree again. Its name suggests it returns ancestors, so I need to confirm it actually returns this work order's descendants. The new message text probably needs registering too. Tests should cover rejecting a direct child and a grandchild, accepting an unrelated order, and checking that a new child gets the owner's orgid.